The energy section's solar panels entry on the account tab opens the generic web view screen. It should open the energy section's own web view page instead. That page loads the web shop's consent headers and the app's user agent, and it bridges page analytics. When loading fails it shows the app's notification dialog, and tapping the notice closes the screen. Files the page offers can be downloaded.

Today EnergyComponent has injector factories for the energy screens (charging station, schedule setup, my contracts), but none for an energy web view fragment. The tests that exercise the solar panels entry expect the old generic WebViewFragment from the genericwebview package. To route the entry to the energy WebViewFragment, that fragment needs its dependencies filled in, and ActivityComponent's fragment-to-injector map needs an entry pointing at it. I'll follow the pattern of the other screens and write an AndroidInjector.Factory.

The factory builds one UserAgentCreator from parent.deviceInfo(). The fragment gets that instance and the view model gets its create() result, so page requests and file downloads send the same user agent. The view model's Factory takes the fragment args and passes in component.consentHeaderProvider().getParams() as extra headers. The failure notice goes through InAppNotificationManager over the activity's cancelOrderView. Reusing that dialog seems more consistent than adding a new one. Retry clicks are ignored, and any other close of the dialog counts as a tap, which sends the Navigation side effect. The analytics bridge needs a CompositeTracker, so I cast parent.tracker(). That cast probably holds, but it needs a check. A new EnergyWebViewTest should open the solar panels page from the account tab and check that it lands on the energy fragment. It should also check that a failed load shows the dialog, that tapping the notice navigates away, and that downloads go through DownloadManager.